The map overlay code still imports map-engine types such as LayerInterface and Tiled2dMapRasterLayerInterface from the io.ralmetra.mapscore packages. The map library dependency now uses the io.openmobilemaps.mapscore package names. The overlay factory, its helpers and their tests need to compile against those packages again.

SwisstopoMapOverlayFactory.build returns a LayerInterface for each MapOverlayType, and some branches deal with Tiled2dMapRasterLayerInterface. Both types are imported from io.ralmetra.mapscore.shared.map. The library now publishes them under io.openmobilemaps.mapscore, so those imports probably no longer resolve. The classes and their members look the same; only the package root differs. A rename of the imports alone should be enough, and I don't expect to touch any factory logic or the WMS configs.

I could add typealiases or a shim package so the old names keep working. I'd rather not: that keeps a stale namespace alive, and it hides which library the code really depends on. So I change the imports directly in every file that uses them. That covers the insertLayerAbove extension, the map wrapper that imports MapViewState, Coord, the icon layer interfaces and others, and the Robolectric test that checks for Tiled2dMapRasterLayerInterface. Before I finish, I'll search the whole project for any leftover io.ralmetra reference, including Gradle and ProGuard rules. The tests that already exist should then compile and check that overlays are still built as raster layers.